The start-up main list item binding still calls a handful of in-house helpers for setting text, resolving the placeholder drawable and attaching the card's click listener. These helpers sit in odd one-off packages, and sibling bindings reach for their own differently-packaged copies of the same thing. That makes the bindings hard to follow and ties them to code that should go away. I want this binding to use the standard AndroidX/AppCompat equivalents and the project's usual traced-click extension. The rendered card and its click behaviour must not change.

When bits 1 or 8 are dirty (the mask is 9), the binding loads the bordered logo image. It passes a placeholder drawable obtained through ResourceCompat.resolve. It toggles visibility on the status, core message, investment hope and sub-contents views, and it sets four texts through adapters.TextBindingAdapter. When bit 8 is dirty, meaning the full rebind the constructor requests, it attaches the card's click listener through ViewExtensionsKt.bindClickListener. A badge-count or handler change (bits 2 or 4) on its own leaves the views untouched, and I want to keep exactly that gating.

The problem is where these helpers come from, not what they do. Resource resolution and text setting already exist in the libraries the binding depends on. The other bindings I'm touching each import their own variant from different packages (app.binding.util, util, compat, res, resources). Click wiring elsewhere already goes through ViewExtensionsKt.setTraceClick. So I'm switching this file to AppCompatResources.getDrawable and androidx.databinding.adapters.TextViewBindingAdapter.setText, and to setTraceClick with the same null trailing arguments. I could move the existing wrappers into one shared package instead. That would still leave a private layer that only forwards to library calls, and it wouldn't match what the sibling bindings now use.

There are a few edge cases. TextViewBindingAdapter.setText probably skips the write when the new text equals the current one, and it treats null and empty alike. That should be harmless for these plain strings, but I'll confirm that no caller relied on the old helper forcing a rewrite. AppCompatResources.getDrawable should handle the vector placeholder on older API levels at least as well as the old resolver did. The thing most worth a look is whether bindClickListener and setTraceClick behave the same: any tracing that setTraceClick adds on top of a plain listener is a behaviour change I need to accept knowingly. The dirty-flag conditions and the dimension and color arguments stay as they are.

The same swap runs through the other list and my-page bindings. Once nothing references the old helper classes, they can probably be deleted, but that needs a search first. A test should bind a model and check the four texts, the visibilities and that the placeholder is passed. It should also check that the click listener is attached on the initial full rebind and fires the callback. Finally, it should check that a badge-count-only change does not touch the views.